The GetHistoryRequest message class calls the nano protobuf runtime through short, unclear method names such as c, d, a, h and i. It also declares the runtime's nested OutOfSpaceException in writeTo, and its mergeFrom declares no exception. This makes the serialization code hard to read and check against the field types. It also ties the class to an odd runtime surface. The class should use the runtime's descriptive encoding and decoding calls and ordinary I/O exception signatures, consistent with the other message classes. The bytes it reads and writes must stay exactly the same.

The class serializes four fields. maxResults is field 1, written only when it differs from its declared default of 10. startTime and endTime are fields 2 and 3, written when non-zero. pageToken is field 4, written when non-null and non-empty. Right now the size and write paths call CodedOutputByteBufferNano.c and d and output.a. The read path calls input.h and input.i, and the tag and string calls already have readable names. From the tags and field types, c and h are clearly the int32 size and read calls, d and i the int64 ones, and the overloaded a is the matching int32 or int64 writer. The names just do not say so.

I want to map each call to its descriptive counterpart by field type. maxResults gets computeInt32Size, writeInt32 and readInt32. The two time fields get computeInt64Size, writeInt64 and readInt64. Each field keeps its own number in the size call and the write call. I'll leave every guarding condition alone. The size and write paths must keep matching each other, and the comments say so. That includes the check against 10 rather than 0 for maxResults. Changing any condition would make the computed length disagree with the bytes written. The tag cases 8, 16, 24 and 34 stay as they are.

On exceptions, writeTo should declare IOException instead of the nested OutOfSpaceException type. mergeFrom should also declare IOException, since the descriptive read methods can probably throw it. The import changes with that. Callers of mergeFrom that did not expect a checked exception may need a look. The same conversion applies to the sibling message classes, such as the order state history, surge hour and CMS callout messages. Those should move together so the code base uses one consistent runtime surface. Their bool, message and tag-size calls get the matching descriptive names.

A test should round-trip a request with non-default values for all four fields and check that the parsed fields come back equal. It should also check that computeSerializedSize equals the number of bytes written. Then it should check that the defaults produce an empty encoding: maxResults of 10, zero times and an empty token. A negative startTime is worth adding, since int64 varints take ten bytes and a size or write mismatch would show up there.